The native express ad wrapper, like the banner and rewarded video wrappers beside it, does not build against the Google Mobile Ads SDK. Its listener overrides and its request calls use short names like a(), b(), c() and d() that the SDK's public API does not have. Its Logger import also points at a package the logger probably no longer lives in. The wrappers should compile against the real SDK, so that loads, failures, opens, leaves and closes reach the code written to handle them.

Today NativeExpressAd builds a NativeExpressAdView, sets its size and unit, and attaches an anonymous AdListener. It overrides a(), a(int), b(), c() and d(), then builds a request with AdRequest.Builder().a() and passes it to adView.a(). The meaning of those single-letter names is unclear. They are not the public AdListener, AdRequest.Builder or NativeExpressAdView methods. With @Override on each one, the class cannot compile. Even without the annotations, the SDK would never call them. The Logger import from com.ZaldeVan.util also needs to point at com.ZaldeVan.cache, where the sibling classes now import it from.

From what each body does, I can tell which real callback it stands for. a() reloads the ad after it closes, so it is onAdClosed. a(int) logs "onAdFailedToLoad", so it is onAdFailedToLoad. b() becomes onAdLeftApplication and c() becomes onAdOpened. d() sets loaded and shows the view in the container, so it is onAdLoaded. The request calls become build() and loadAd(). I only rename the methods. Each body and each super call stays as it is, and the super calls move to the matching names. The same mapping applies in BannerAd, together with AdSize.BANNER and AdSize.SMART_BANNER. The RewardedVideoAd listener and its calls need their own mapping, since its a() is onRewardedVideoAdLoaded rather than onAdClosed, and the calls become isLoaded, show and loadAd. The import in NativeAdManager also needs fixing, and the remaining callers still need a look.

A test should check that an ad load sets loaded and puts the view in the container only after onAdLoaded. It should check that closing the ad starts a fresh loadAd, which replaces adView. It should also check that a failed load logs the unit id when an activity is present, and that a null listener or null activity in any callback does not throw.